The PlaylistManager classes each name their stored-status reader differently: some call it getStoredStatus, others getStatus. That inconsistency makes the code harder to read and maintain across these near-identical services. The wanted outcome is one shared name for this static accessor in every PlaylistManager, with no change to behaviour.

In this class, the static method getStoredStatus(ContextWrapper) starts from PlaylistStatus.UNKNOWN and returns whatever status has been persisted. Three predicates call it and then switch on the result: the EXPANDING check, the LOADING-or-expanding check and the SAVING-or-expanding check. Sibling managers do the same thing under getStatus or getStoredStatus. I'm settling on readStatus everywhere. It pairs with setStatus as the write side and describes the operation without clashing with getter conventions. Renaming only, rather than merging the managers into one shared helper, keeps each class self-contained and the change mechanical.

The method is package-private, so other classes in the same package may call the old name, and I still need to search for those callers. The doc comment warns that the stored value depends on the enum constant names. That is unaffected here, because only the method name changes and the constants and preference keys stay the same. A test should confirm that readStatus still returns UNKNOWN when nothing is stored, and that each predicate reports the same result for every status it did before.